The view binding classes, including the one for the element_route_hints layout, implement an interface called a_2 and do their child lookups through a helper b_2.a. Both live in package a4, and the root accessor is just b(). Code that works with view bindings generically cannot treat these classes as ordinary bindings, and the cryptic names make the code hard to read. The bindings should conform to the standard AndroidX view binding contract, with the usual root accessor name and the standard child lookup. Behaviour should not change.

Right now RouteHintsItemBinding implements a_2 from package a4 and overrides a method named b() that returns the ConstraintLayout root. Its static bind(View) looks up each child with b_2.a(rootView, id) in a fixed order: the separator first, wrapped in DividerBinding.bind, then uiChevron, uiHintsCount, uiHintsTitle and uiIcon. Each lookup stores the id before it runs. The first null breaks out of the labelled block, and the code after the block throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names a_2, b_2 and b() say nothing about what they are for, and it is unclear why the class uses them instead of the usual contract.

The need is conformance. Judging by its use, a_2 plays the role of the ViewBinding interface and b() the role of getRoot(). b_2.a plays the role of a child-by-id lookup. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so these classes interoperate with anything that expects a real ViewBinding. I keep the covariant return type ConstraintLayout on getRoot(), which the interface allows.

I could instead keep a4 and rename its members, but that keeps a private copy of a library type and still would not satisfy callers typed against the AndroidX interface. Replacing the imports and calls directly is the smaller, clearer change. I am deliberately not restructuring bind(). The lookup order, the labelled break, the cast of rootView to ConstraintLayout and the exception message all stay exactly as they are. That way the only difference is which lookup and interface are used. I assume findChildViewById and b_2.a behave the same, but I should confirm it for nested layouts.

The same migration has to happen in the sibling bindings: ActionSheetItemBinding, RouteOptionsBinding, FaqSectionBinding and probably more. Anything that calls .b() on a binding has to move to getRoot(). The build needs the androidx viewbinding artifact available. Once nothing references a4.a_2 and a4.b_2, they can probably be deleted, but I need to search the project for remaining users before removing them. DividerBinding also needs a look, since bind() here depends on it and it likely has the same a_2 pattern.

A test should pin down three things. First, bind() on a fully populated inflated layout returns a binding whose getRoot() is the same object passed in and whose fields are non-null. Second, removing one required child, for example uiHintsTitle, produces a NullPointerException naming that view's resource. Third, when several children are missing, the error names the earliest one in the lookup order, which is the separator first. An instanceof ViewBinding check confirms the interface change.